The conversation view container presenter is tied to MVP-specific helpers: the loader manager and context its base exposes, and lifecycle hooks it overrides. It should instead use the standard support loader manager and a plain context, and expose pause and destroy as ordinary methods for its owner to call. Loading behaviour must stay the same: loader 0 is restarted when it already exists, otherwise initialised.

Right now the presenter drives the conversation list through mvpLoaderManager. It restarts loader 0 if getLoader returns non-null and otherwise calls initLoader, because initLoader would hand back the old loader and ignore the new args. The loader callback builds a ConversationCursorLoader from mvpContext. onPause and onDestroy are overrides, so the base presenter is presumably what dispatches them. I want the presenter to depend on the standard supportLoaderManager and context rather than those mvp-prefixed members, which probably come from the presenter base and are being moved away from. I am keeping the restart-or-init branch exactly as it is and only swapping the manager it calls, so the reason in the comment still holds.

Dropping `override` from onPause and onDestroy makes them plain methods. That means nothing calls them implicitly any more, so I still need to check that whoever owns this presenter calls them explicitly. Otherwise the cursor is never disabled on destroy. I also need to confirm that supportLoaderManager and context resolve inside the presenter. A test should check two things: a second load with new args restarts loader 0 instead of reusing it, and the loader is created with the presenter's context.